The Hsl color class is hard to read and maintain. Its lazily computed ARGB helper has a meaningless generated-style name, and equals carries a redundant flag and a second instanceof check. I want it cleaned up to match the other color classes, with equality and ARGB results unchanged.

In Hsl, the constructor builds lazyValue through LazyKt.lazy with a lambda that calls a private static helper named lazyValue$lambda$2. The helper passes hue, saturation and lightness to ArgbCodec.fromHsl as one array. The name is unclear and says nothing about what the helper returns, so I rename it computeArgb. That is also the name I am using in GrayColor, HexColor, IntRgb, Cmyk and the rest, so every class reads the same way. The body stays as it is.

In equals, a local result set to true only feeds the identity check, so that check can return true directly. After the `!(object instanceof Hsl)` guard, the conditional cast that falls back to null cannot produce null, so a plain cast says the same thing. The Float.compare checks stay unchanged, so NaN and signed-zero handling still agree with hashCode. A test should pin down that equal and unequal Hsl values compare as before, that a non-Hsl argument returns false, and that argb() still returns the fromHsl result.